The activity screen's code has accumulated naming problems that make it hard to follow. A request-code constant for ending an objective question is misspelled. Locals called `id` actually hold endpoint paths, and inside the anonymous listeners they sit beside a callback parameter also called `id`. Buffer and bitmap variables carry meaningless names, and the PDF file name is split twice for no reason. I want these cleaned up so the names say what the values are, consistent with the cleanup in the other screens. Requests, endpoints, return codes and downloads must behave exactly as they do now.

This fragment routes every learning-object request through a `WebService` and a return code. The code that ends an objective question is spelled `RETURN_LO_END_OBJECTVE`, with value 3. `startLearningObject`, `verifyLesson` and `resetLesson` each build a string such as "lms/learningObjects/%d/start" or "lms/courses/%d" into a local named `id`. In `verifyLesson` and `resetLesson` that local is then passed to a `WebService` together with an anonymous `WebServiceListener` whose own `onWebServiceReturn` parameter is also named `id`. So two unrelated values share one name in the same few lines. The fragment's own `onWebServiceReturn` also calls its second parameter `id`, which reads as if it were a record id.

The cause is plain naming drift, not a logic bug. I fix the spelling of the constant in both places that use it: the PUT sent when the objective card submits, and the matching `case` in `onWebServiceReturn`. Its value stays 3, so the switch keeps routing the same way. I rename the path locals to `endPoint`, which matches the local already used for the ".../end" request a few hundred lines earlier. The listener parameter becomes `url`, in line with the other screens being cleaned up alongside this one. I could have renamed only the outer locals and left the shadowing parameter alone. I rename both so that neither name hides the other.

In the PDF branch, `resource.split("/")` is immediately followed by a second split of the last element on "/". That element cannot contain "/", so the second split does no real work in the common case. There is one risk. Before, the array held just the file name, so `nomeArquivo[0]` and `nomeArquivo[length-1]` gave the same value. After, they may differ. I still need to check the later uses of `nomeArquivo` in that branch. If any of them index `[0]`, they must take the last element instead, or the file name quietly changes to the first path segment. Resources that are empty or end in "/" should come out the same either way, because split drops trailing empty strings, but the first-element case is worth a careful look.

The download loop's `onebyte` is misleading, since it holds the count returned by `read(buffer)`, not a byte. I rename it to `bytesLidos`, keeping the Portuguese style of the surrounding names. In the image task, `mIcon11` becomes `bitmap`. I also shorten the fully qualified `java.net.URL` to `URL`. That only compiles if `java.net.URL` is imported, which is probably true because the PDF download opens an `HttpURLConnection`, but I have to confirm the import rather than assume it.

None of this changes the interface. The listener method keeps the same types and order. Parameter names are free for implementers, so the other screens can rename theirs independently. The constant is private, so nothing outside this class depends on its spelling. The comments that mention these flows describe behaviour rather than names, though any comment that spells the old constant should be updated too.

Tests should show that nothing moves. Submitting an objective answer should still send a PUT to "lms/learningObjects/<id>/end" with return code 3 and reach the branch that sets CONCLUIR on the last object, or AVANÇAR otherwise. Starting an object, verifying a lesson with "&pgl=1", and resetting a lesson should hit the same paths and methods as before. For the PDF, a resource with several path segments should still produce a local file named after its last segment.